The permission helper in the voice-receiving activity has a name and local variables that say the opposite of what they mean: it returns true when a permission is missing, and the result lands in a variable called hasAudioPermission. A camera check is also computed and never used. I want this read correctly without needing a comment to explain the inversion, with the dead check and redundant casts gone, and no change in behaviour.

Right now checkPermission returns true when ActivityCompat.checkSelfPermission is not PERMISSION_GRANTED, and also when the call throws a RuntimeException, because its local starts out true. In initValues the audio result goes into hasAudioPermission, and "if (hasAudioPermission)" shows the toast, sets mGrantPermission to false and returns. The logic is right, but the names invert it. That is why a comment has to explain it. The camera result goes into hasCameraPermission, and nothing in initValues reads it.

I could flip the helper so it returns true when the permission is granted. That would mean negating every call site, and I would have to rethink the default for the exception path, so it risks a behaviour change. Renaming keeps the semantics exactly: the method and its local say "missing", and a thrown check still counts as missing. The audio call site becomes audioPermissionMissing with the same condition. The explanatory comment then only needs to say why a missing microphone grant stops the join. I drop the unused camera call. Any other callers of the old helper name need a look so they switch over and keep their meaning.

While I'm here, ms2HMS casts int expressions to int, which does nothing, so those casts go. The output is unchanged. Other files get the same kind of tidy-up, removing unused locals. A test should pin down that with RECORD_AUDIO denied the toast still appears and mGrantPermission is false. It should also check that ms2HMS gives the same strings as before for values with and without hours.